The rich-text block editor state no longer builds against the collection, empty-set and text-field APIs the project now depends on. Those helpers are reached under different member names today. The state must compile and run against the current API, with no change in behaviour: active styles start empty, overlapping same-style spans collapse, and toRichText keeps returning the current text and spans.

Right now RichTextBlockState seeds activeStyles with the empty-set singleton through INSTANCE. It sizes the style list with collectionSizeOrDefault and collapses it with toSet. toRichText reads the text through textFieldState.getValue$foundation_release().getText(). None of those members resolve against the API we build with now, where the same operations are reached as EmptySet.a, CollectionsKt.t, CollectionsKt.F0, and the state's d() with its c field for the text. The cause is the changed member names. Nothing in the logic here is wrong, so I only repoint the calls. I'm not rewriting the style collection by hand, because the existing shape already filters spans, maps them to styles and dedupes them.

TableBlockEditState uses the same sizing helper along with flatten and plus, so it needs the same renaming. Other call sites probably do too and still need a look. A test should check three things. activeStyles starts empty. Two overlapping spans with the same style produce one entry. toRichText round-trips the text and spans, including an empty string. Table cells should also convert back to the same header and rows.